SelfPointsLoader, the helper that builds the self-pickup point list for DeliveryMethodZenriDexViewModel, does not compile. It reaches the view model's cart use case and internal availability mapper under names that do not exist, and those members are private. The loader must be able to use them so the list loads again.

SelfPointsLoader reads `viewModel.lastCartUseCase` and `viewModel.internalAvailabilityUiMapper`. The view model has neither name. Its constructor declares `getLastCartFull2UseCase` and `cartItemInternalAvailability2UiMapper`, both private. So the loader fails in two ways: the names are wrong, and the real members are private. The loader's `invoke` also takes `GetSelfPointsUseCase.Result2`. In the loader I'll switch that to `Result`, fix the names, and fix its imports. Whether `Result` has `stores` and `pickPoints` still needs a check.

In the view model I make the two properties `internal`. `getSelfPointsUseCase` already uses that visibility for the same reason. I keep the existing names instead of adding aliases, so the view model doesn't gain duplicate members. `internal` keeps them out of other modules, which public would not. The other mappers stay private because the loader doesn't use them.

A test should check that the loader fetches the cart once per call and maps each store through the view model's mapper, with pick points first and then stores.